The images screen's response handler picks branches with bare numbers: 200, 201, 202, 400, 401 and 402. Nothing in the code says which task each number belongs to except nearby comments. A reader has to hunt for where each task stamps its action code, and a typo or a renumbered task would quietly break a branch. I want these cases to name the request they handle, the way the login and passcode screens are moving to. It is a readability and maintenance cleanup, and image-list loading must behave exactly as before.

The onCompleted-style handler in ImagesFragment switches on the action code of an async response. Six bare integers drive the image lists. 200 handles the paged shared-images list and 201 the paged my-images list. 202 handles search results for the highlighted tab. 400 handles the physician my-images list. 401 and 402 store the shared-with-me and shared-with-group lists whole, with no paging. The comments above each case explain what the numbers mean. The case labels themselves say nothing, and the reader has to keep a mental map from number to task.

The same codes have to match whatever each task writes into response.action. So the numbers are really a shared contract between the API layer and the UI. Other screens are being moved to named action constants in the api package's Constants class: LoginFragment is switching to names like ACTION_LOGIN and ACTION_USER_PROFILE, and PasscodeFragment to names like ACTION_TERMS_AND_CONDITIONS. This fragment should use the same source. I'll import com.ixnotec.powershare.api.Constants and reference ACTION_SHARED_IMAGES, ACTION_MY_IMAGES, ACTION_SEARCH_IMAGES, ACTION_MY_PHYSICIAN_IMAGES, ACTION_SHARED_WITH_ME_IMAGES and ACTION_SHARED_WITH_GROUP_IMAGES. I could declare private constants in the fragment or an enum instead. Local constants would drift from the tasks' own values. An enum would force changes across every task and the response base class. A shared constants holder fits what the other fragments are doing.

Java switch labels must be compile-time constants. These fields therefore need to be static final primitives initialised with literals, not computed values. I still need to check in Constants that each one holds exactly the old value: 200, 201, 202, 400, 401, 402. The six values must also stay distinct, or the switch won't compile. Ideally the tasks that set response.action should use the same names too. I haven't confirmed they do, so that is worth a look. The explanatory comments that still mention "Action 201" and similar numbers are accurate but could be tidied later. The branch bodies don't change, so paging behaviour stays identical: the full-page and short-page last-row handling, the no-records toast, and the cached-list reuse.

Since behaviour shouldn't move, the useful test is a mapping check. For each image task, the response it produces should land in the matching branch. A simple assertion that each constant equals its former literal pins the contract cheaply. A fragment-level test that feeds a fake ImagesResponse with action ACTION_MY_IMAGES and a full page would confirm the my-images list gets populated as before.